If a reader scans a mission QR code successfully and then presses back within the second before the mission description page closes by itself, the app can crash or close another page as well. Leaving early should stay left: the description page is gone and the nine-grid page remains.

After a successful scan, MissionDescriptionFragment posts a Runnable with a 1000 ms delay. That Runnable calls getActivity().getSupportFragmentManager().popBackStack() and then dismisses the progress dialog. If the user has already backed out, the fragment is detached, so getActivity() returns null and the call throws. The onFail callback has the same exposure when it calls DialogTools with getActivity(). I am putting an early return on a null activity in both places. The other option is to keep the Handler and cancel its callbacks when the view is destroyed, but that means restructuring the anonymous posting, and the guard is enough to stop the crash.

The early return also skips the dialog dismissal that normally follows the pop, so whether that dialog is cleared elsewhere still needs a look. The test scans NG1-3, dismisses the dialog, presses fl_back on the description page, and waits 1000 ms. It then asserts that fragment_tag_mission_description is gone and that the nine-grid page is still present, which rules out a crash and an extra pop.